The value types in the player code, such as PlaylistBlock, LineRange, TrackInfo and ListItem, still extend AbstractRecord. The shared base for these small immutable holders is now BaseModel. They should extend that instead, so all model classes share one base and the old one can be retired.

PlaylistParser defines two nested value holders. PlaylistBlock holds a list of lines and a prefix. LineRange holds inclusive start and end indices into one list. Both extend AbstractRecord, which is imported from the android package. VideoPlayer has the same pattern with TrackInfo and ListItem. The need is simply to point these classes at BaseModel. I'm swapping the import and the superclass and leaving fields and constructors alone. I won't add an alias or a wrapper subclass, because that would keep two bases in play, which is what I'm trying to end.

I still need to check that BaseModel gives the same equality, hashing and toString behaviour that these records rely on. I also need to check whether any abstract hook AbstractRecord required has the same signature there. Other subclasses of AbstractRecord elsewhere in the project probably need the same switch. A test should confirm that two PlaylistBlock or LineRange instances with equal fields still compare equal and hash the same.